The WeChat reply handler in WXEntryActivity switches on bare numbers (-4, -2, 0, -6, -1) for the response error code. A reader has to know the SDK's code table to tell which branch handles denial, cancel, success, ban or a general failure. The handler should name these outcomes directly so it is readable and stays in step with the SDK, and the runtime behaviour must not change.

Right now the switch on the response's error code uses raw integers. The WeChat SDK already defines these as constants in BaseResp.ErrCode: ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_OK, ERR_BAN and ERR_COMM. I'll swap each literal for its matching constant and leave the rest alone. That includes the quirks: the auth-denied branch still calls finish twice, and the ban branch still has no break, so it falls into ERR_COMM/default and shows the empty toast. I'm not touching those here because doing so would change behaviour, and this edit should only be about names. I'll also update the comments that mention -6 and -1 so they use the constant names and don't go stale.

This matches the other files in the same effort, which replace 23 with Build.VERSION_CODES.M and 200 with HttpURLConnection.HTTP_OK. I'm not adding local constants, because the SDK ones are the real source of truth. These are compile-time constants, so they're valid case labels. I still need to check that the SDK version in use defines all five and that they equal the literals being replaced. There isn't much to unit-test. A test could feed a BaseResp with each code and check that the same branch runs as before, including the ban fall-through.